The VAT question's input field misbehaves in the form list. Typing a rate that contains a zero, such as "10" or "20", wipes the field, so those rates cannot be entered at all. When rows are scrolled and reused, a question with no saved answer can show the rate typed into a different question. Each edit also seems to be reported more than once. The "including VAT" label under the field starts with a stray ")". The field should accept any rate and only clear a lone "0", which means no VAT. Each row should start clean and report its edits once.

In `VatViewHolder.bindQuestion`, the `edtVat` field gets a new anonymous `TextWatcher` through `addTextChangedListener` on every bind. The existing comment already says this adds a watcher rather than replacing one. Because the holder is recycled, watchers pile up, and every keystroke calls `vatChangedListener.onAnswerChanged` once per watcher. All of those calls read the `mQuestionForm` property, so they report under the currently bound question's id. In `onTextChanged`, the check `text.contains("0")` clears any text containing a zero, so "10" ends up empty and is reported as "0". The label is built with the format arguments "%)" and the dictionary string, which is where the stray bracket comes from. In the `isAnswerMissing()` branch, the edit text is never reset, so whatever the previous bound question left in it stays visible.

My plan is to keep the watcher in a nullable `vatWatcher` field. Before building the new watcher, I remove the old one, then attach the new one. That is simpler than guarding with a "bound once" flag, because the watcher still has to be rebuilt on each bind. The zero check becomes an exact comparison, `text.toString() == "0"`, so only a lone zero is wiped. The re-entrant `setText("")` then sees empty text, which is not "0", and stops. The label prefix becomes "%".

For a missing answer, I clear the field with `setText("")` right after `setupOptions()`. That call fires whichever watcher is attached at that moment, possibly the one from the previous bind. It would report "0" for the new question, because the watcher reads `mQuestionForm` and that has already been reassigned. That matches the no-VAT choice that `selectFirstOption` then picks. Still, I want to check where the watcher setup runs relative to this branch, and whether the extra callback matters to the listener. Entries like "00" or "05" are no longer wiped. I should check whether they need normalising elsewhere.

Tests should cover the following. Typing "10" keeps "10" and reports "10". Typing "0" clears the field and reports "0". Binding the same holder twice and then typing reports exactly once. A rebind with a missing answer shows an empty field. The label no longer contains ")".